In the order history screen, if I tap another tab (for example the recycle tab) before the first tab's orders have loaded, the late reply for the first tab can still reach the screen and fill or reset lists while I'm looking at a different tab. Only the tab the user is currently on should be updated, so that the recovery order shows reliably.

The callbacks showBuyOrders, showSalesOrders and showRecyOrders each act on their own pull-to-refresh list whenever a reply arrives. When the reply is empty they call refreshComplete and loadMoreFinish(false). They never check which tab is active. Opening the activity probably starts a request for the buy tab, so a reply that lands after the user has moved to the recycle tab still runs its handler and can disturb the shown state. I'd rather guard at the point of display than try to cancel in-flight presenter requests. The activity already tracks currentTab, and I assume index 0 is buy, 1 is sales and 2 is recycle, which I still need to confirm against the tab click handlers. Each callback returns early when its index doesn't match.

One edge case: a dropped reply leaves that tab unloaded. Switching back to it probably triggers a fresh request, but I should verify that. The recovery test should open OrderListActivity, click tv_recycle before the first tab's reply arrives, and assert that the recycle grid shows the recovery order.